The sliding panel resets its touch state on a down event in two places, once when deciding whether to intercept and once when handling the touch itself. The two copies must stay identical, and any later fix to one can easily miss the other. I want that reset to live in one place, with no change to how the panel drags.

In VerticalSlidingPanel, both onInterceptTouchEvent and onTouchEvent do the same four steps on ACTION_DOWN. They record whether the press lands on the drag view through isOnDragView, clear dragging, and store downY and the current slideOffset as downOffset. They differ only in what they return. Intercept returns onDragView && !dragViewTouchEvents, and onTouchEvent returns onDragView. I'll pull the shared reset into one private helper and call it from both. The return expressions stay in each method, because folding them into the helper would blur the one real difference between the two paths.

Order matters, since each return reads onDragView, so the helper has to run before the return. The move handling does not change. Intercept still gates on onDragView and touchSlop, and onTouchEvent still checks !dragging. A test should confirm that a press on the drag view and a press elsewhere behave as before on both paths, including when dragViewTouchEvents is set. The test should also check that a drag starting from either path uses the same downY and downOffset.